The app's config fetch depends on imports from unclear packages that do not resolve to the real Volley HTTP library. Because of this, the app cannot be built or tested against a local server. The request queue and request types should come from the standard Volley library.

Right now `AppController.fetchConfig` builds its `RequestQueue` through `a.m(getApplicationContext())`, with `a` imported from `d.s.b.a.w0`. The `Request`, `RequestQueue`, `Response` and `VolleyError` types come from an `e.d.b` package, and `JsonObjectRequest` from `e.d.b.w`. These names are unclear. Nothing in the call says it makes a Volley queue, and the tests I am writing, which point `configUrl` at a local server and wait for `interstitialPlacementId` to fill in, need a real Volley stack behind it.

I am switching the imports to `com.android.volley` and `com.android.volley.toolbox`, and I am creating the queue with `Volley.newRequestQueue(getApplicationContext())`. The `JsonObjectRequest` with method 0, which means GET, and the listener stay the same. Only the types they resolve to change. Other files that import the same unclear packages probably need the same fix, and the build must declare the Volley dependency. A test should serve a config JSON, call `fetchConfig`, and check that the placement ids get populated once the main looper has delivered the response.